AboutUsActivity refers to its layout, status bar colour and the toolbar home button by bare integer IDs rather than by resource names. That is hard to read, and it breaks silently whenever resource IDs are regenerated. The references should use symbolic names so the code stays correct and understandable.

Right now onCreate passes 2131427356 to setContentView and 2131034158 to StatusBarUtils.setStatusBarColor. The menu handler compares item.getItemId() against 16908332. The first two are generated app resource IDs. Those values can shift whenever resources are added or reordered, so a hardcoded number could quietly point to the wrong layout or colour. I'm mapping them to R.layout.activity_about_us and R.color.colorPrimaryDark. The activity already uses R.id.settings_toolbar and R.id.settings_tv_version, so both the layout and the colour should resolve through R. The last number is the framework's home ID, so android.R.id.home is the right constant there.

Behaviour should stay identical as long as the names map to the same resources. I need to confirm activity_about_us is the layout that contains settings_toolbar. SecondActivity has the same colour and home-ID literals, its own layout ID, plus setCacheMode(2), which is WebSettings.LOAD_NO_CACHE, so I'll clean it up in the same pass. A quick check should confirm the screen inflates, the toolbar back arrow still closes the activity, and the status bar colour is unchanged.